The player action tests drive mouse input by calling the game's input controller directly, using button and axis numbers. That bypasses the path real input takes: a typed line handed to the engine's host at start-up. As a result, the tests never check that a mouse click or movement typed to the host actually reaches the player. Clicks and mouse motion in these tests should go through the host's line delivery, so the tests exercise the same route as real input.

Right now Click calls LawmanGame.GetInputController().OnInputMouseButton with the button and 1, runs one Frame, calls it again with 0, and then runs WorldLevelTest.Run for the given seconds. The look test calls OnInputMouseAxis with MOUSE_X and 5.0f before a frame. Both go straight into the controller, so the part of the engine that turns typed host lines into mouse events is never touched. I want the tests to send input the way the host's start delivers it: a line such as "<click N>" or "<mouse 5 0>". The other files are changing so that the host can parse these. The tests reach a private static Deliver(String) on engine.Host through reflection, wrapped in a small Type helper. I use reflection instead of opening up the host's API only for tests. With the axis call gone, MOUSE_X is no longer used and can go.

One subtlety is that the old Click did the press, the Frame and the release itself. Now a single "<click N>" line has to do the whole press and release. I need to check that the host does that, and that the click still lands before or within the frames that Run drives. The look test should keep pinning down that after "<mouse 5 0>" and one Frame, GetBeingLookDir reports a changed direction. The firing tests should confirm that clicks with MOUSE_FIRE_LEFT_HAND and MOUSE_FIRE_RIGHT_HAND still trigger their hand's action.